Handler and state fields are named inconsistently across activities and loaders. This task still uses its own names for the shopping activity's handler and its "dynamic data loaded" flag. These names need to match the fields the activity classes now declare, so the code builds and reads the same everywhere.

Today the task calls the "v1/common/dynamic" endpoint and treats only a return of 1 as success. On success it posts what 1 with the tag to ShoppingBaseActivity's dynamicHandler, stores true for the bottom-data flag in AppPreferences, and sets activity.dynamicLoaded to true. Any other result posts what 0, stores false and clears the flag. Across the project, handler fields are moving to one plain name. The alarm activity's handler49 and the magic box router's uiHandler both become handler. So this task has to point at the shopping activity's handler instead of dynamicHandler. The flag it writes becomes firstResume, probably the field the activity now keeps for this state.

I only rename. The branch logic, the what values, the tag and the preference writes stay exactly as they are. One thing still needs a look: firstResume sounds like a lifecycle marker, not a load result. I should check every place that reads it, because from now on it holds the success of this request. The activity classes must declare handler and firstResume with access this task can reach. A test should pin down both paths. A return of 1 sends what 1 with the tag and sets the preference and flag to true. Any other return sends what 0 and sets both to false.